After the history screen is recreated (for example after rotation or process restore), pressing back on the bookmarks page no longer lets the bookmarks fragment handle it, such as navigating up a folder, and instead leaves the screen. Back should behave the same before and after recreation.

In onBackPressed, HistoryActivity looks up the visible fragment in its `fragments` map, keyed by page index, using `binding.viewPager.currentItem`. If that is a BookmarksFragment whose handleBackPressed() returns true, the press is consumed. After recreation, though, the fragment manager restores the pager's fragments itself, so the map entry is probably a fresh instance that was never attached. The `is BookmarksFragment` check may still pass, but handleBackPressed() runs on a detached instance with no real state, so the press falls through and closes the screen.

I ask supportFragmentManager for the fragment tagged "f" plus the current page index, which is the tag the ViewPager2 fragment adapter is expected to give attached fragments. That tag scheme still needs confirming against the adapter in use. I keep the map lookup as a fallback for when nothing is attached yet under that tag. A test should recreate the activity on the bookmarks page, open a folder, press back, and check that the activity stays open and goes up one level.